The screen-share service finds the foreground Activity through calls like g_2.e().h(), imported from com.jess.arms.c. Nobody reading it can tell what those names mean. The service uses that Activity to show its loading dialog, to configure the screen-capture stream, and to show failure toasts. The same opaque accessor appears across the app, for example in the chatroom router, the web chrome client and the gift-box price entity. The service should look up the current foreground Activity through the framework's readable app-manager API so the code explains itself. Its behaviour should stay exactly as it is today.

Today ScreenshareServcie calls g_2.e().h() in five places. joinRoom passes the result to DialogUtils.showLoading. The publishing path uses it while building the screen video config. The leaveRoom onFailed callback and the "操作失败:01" and "操作失败:02" branches hand it to ToastUtils.showToastText. The class g_2 and its methods e() and h() say nothing about what they do. The only reason to think h() returns the top Activity is that the code stores it in a variable named topActivity.

The project ships with com.jess.arms.integration.AppManager. Its getAppManager().getCurrentActivity() is the readable way to get the foreground Activity, and the router's use of getActivityList() in place of d() follows the same pattern. So I am replacing the import and each call site in this file, and not adding a local helper that wraps g_2. A wrapper would still hide what happens behind an unclear name, and the other files are moving to AppManager directly anyway. Doing it in every file at once keeps the codebase from ending up with two ways to reach the same thing.

Edge cases: getCurrentActivity() can return null, for example when the service runs with no foreground screen. Some other call sites, such as SysGiftBoxPriceResp and CustomWebChromeClient, already check for null. Here the result goes straight into showLoading and showToastText, as it does today, so the null handling does not change. Whether those helpers tolerate null still needs a look. I also need to confirm that getCurrentActivity() returns the same Activity h() did, so the dialog and the toasts appear on the same screen. A test should check that joinRoom shows its loading dialog on the foreground Activity, and that a failed leaveRoom shows a toast with the "操作失败:" message and the error reason.